Several click handlers in MenuActivity create Intent objects, set a class name on them under the com.quameto.sport.pwssjmndqwxskjdxohh package, and then never use them. They are not started, passed on or returned. The same pattern shows up in other activities of the app. These dead intents make the handlers harder to read, and they suggest navigation that never happens. They also keep pointing at activity class names that may not exist or may not matter. The handlers should keep every effect they have today, with this dead code gone.

In several listener bodies in MenuActivity, a local Intent is built with new Intent() and then given a target via setClassName(getPackageName(), "...Activity"). The targets include AdodeuazhibubeghnulrdeutActivity, RcqiurxvrdzawkhmazaActivity, TacjnpfbqkurrlgzzwiActivity, PzjqqnmkxjszcvhmvymActivity and JtoosekmneomgtfabbjifActivity. The locals are named secondIntent, thirdIntent and fourthIntent. Within the lines I'm touching, none of them is passed to startActivity or used in any other way. Each one sits between unrelated work: database helpers, file markers, token strings, short executor tasks, animations. Constructing an Intent and setting its component has no side effect on its own. So these statements change nothing that a user or the system can observe.

The need is readability. A reader sees an intent that names an activity and reasonably expects navigation to follow. It never does. Some handlers build two or three intents for the same class in one handler, which makes the confusion worse. I'm deleting the two statements per intent outright. The other option would be to wire them into startActivity, but that would add new navigation behaviour, and nothing in the code asks for it. Removing them keeps behaviour identical.

Before deleting each pair, I want to confirm that the local name isn't referenced later in the same block. If secondIntent or thirdIntent were read further down, say in a putExtra or a launch call I haven't looked at, the deletion would break compilation or change behaviour. In the handlers I'm editing, the intent is followed by unrelated statements or by the handler's closing brace. Each handler body is its own scope, so reusing the same local names across handlers doesn't couple them. I also need to leave alone everything interleaved with the intents. That includes the File marker creation, the ScheduledExecutorService with its sleep and shutdown, the SQLiteOpenHelper blocks, the token substring and replace calls, and the animate() chains with their explanatory comments. The comment about scale and rotation stays directly above the scale animation it describes.

The Intent import may become unused in MenuActivity if these were the only uses. I still need to check the rest of the file for any Intent that is actually launched before deciding whether to drop the import. An unused import is harmless, but I'd rather not leave one behind if it's truly dead.

The same cleanup is happening in MainScreenActivity, MainActivity4, SportHomeActivity and ButtonPanelActivity, and in further files. The target activity names differ per package, but the shape is the same: a built-but-unused intent with second, third and fourth variants. I'll apply the identical rule everywhere. Remove only intents that are constructed, given a class name, and never consumed. Any intent that really starts an activity stays untouched. The referenced activity classes and their manifest entries are a separate question. Whether they are reachable from elsewhere still needs a look, and I won't remove them as part of this.

For testing, the point to pin down is that each click handler still performs the same observable actions. That means the same files created or deleted under getFilesDir(), the same database tables and rows written, the same animations started with the same values and durations, and the same toasts. It also means no new activity launches. An instrumentation test could click each affected button and assert the resulting files, database contents and that the foreground activity is unchanged. A plain compile of the project is the first gate, to catch any lingering reference to a removed local.